The flight status subscription code is still built on the old redux library's EventStream, EventListener and ActionDispatcher types. The app is moving its shared store to ReKotlin, so the state mapper that narrows AppState down to de-duplicated FlightStatusState must work against ReKotlin's subscription type.

Today StateFlowMapper is a Function1 that takes an EventStream of AppState. It calls select with StateSelector.INSTANCE and then skipRepeats with StateEqualityCheck.INSTANCE, which gives an EventStream of FlightStatusState. The parameter is also checked for null under the name "it". The problem is only the types. The rest of the store code is to switch to org.rekotlin: AppStoreHolder is to hold a Store of AppState, and StoreSubscriber is to implement org.rekotlin.StoreSubscriber with newState. So the mapper has to accept and return org.rekotlin.Subscription.

ReKotlin's Subscription probably has select and skipRepeats with the same shape. If so, I only change the generic types in the Lambda superclass, the Function1 interface and invoke, and I keep the body as it is. I will not wrap it in an adapter back to EventStream, since that would keep the old dependency alive. StateSelector and StateEqualityCheck are likely typed against the old library and still need a look. So do the call sites that pass this mapper into subscribe. A test should confirm that an unchanged FlightStatusState is not delivered twice and that a changed one is delivered.